Logger2 and StatisticsTracker are imported from several inconsistent packages across the codebase: eq, log3, no and logging for the logger, and yy, stats and track for statistics. Each class should be reachable from one clearly named package, so imports are predictable and callers stop depending on scattered locations.

This file imports Logger2 from com.jalrovik.eq and StatisticsTracker from com.jalrovik.yy. Other files reach what is probably the same logger through eq, log3, no or logging, and reach statistics through stats, or through TrackReporter in track. That scatter makes imports hard to guess and keeps duplicates alive. I am settling on com.jalrovik.log.Logger2 and com.jalrovik.statistics.StatisticsTracker. Descriptive names beat keeping eq or yy as the canonical home, because those short names say nothing about what they hold.

Here only the two imports change. The call sites stay as they are, so the method signatures at the new locations have to match. I still need to check that every caller across the project is repointed, including Kotlin files. Callers that used TrackReporter.TAG and Holder.INSTANCE.report need StatisticsTracker to expose the same members. A clean compile with no lingering references to the old packages is the real test.